The web bridge in the SDK's web activity is missing a few behaviours that hosted pages rely on. A page cannot send the user to the app's own settings screen to grant app-list access. A mini-program download (type 3) with no WeChat SDK has nowhere to go, when it should open WeChat's link for the program's original id. A request that carries a direct APK link should start a download session whatever its declared type, so store-type requests with an APK URL still download. The activity tests should cover these cases.

The bridge test for the web activity already calls openApp and uninstallApp and checks the intent each one starts. It does not yet cover a way to send the user to the app-list permission page. I want a bridge method, openAppListPermissionSettings, that reports opened true and starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The detail page is the reliable fallback, because the dedicated permission screens vary by vendor. The test needs android.provider.Settings imported to assert the action.

The download-start test currently covers an APK URL under type 0, which must not start, and type 1 with a package name going to a market details URI. Two cases are missing. The first is type 3 with packageName "gh_abc|wx123" and no WeChat SDK. It should open "weixin://dl/business/?appid=wx123", so the value after the pipe is the id to use. Probably the first part is the mini program's own id and the second the app id. The second case is type 1 carrying both a packageName and an https APK url. Here the APK link should win and start the download service with that url as an extra. Checking the link first keeps a store-type request from being sent to the market when we already have a file to fetch. Whether a link counts as an APK should come from UrlClassifier.isDownloadApkUrl, which accepts only http(s). UrlClassifier.classify also separates store installers and market detail pages from plain APKs. Its own test covers that, so this file only needs the end-to-end routing. The existing type-0 APK assertion stays false, so the "whatever the type" rule needs a look at how type 0 is gated before it is added.

The save-image test sets the resolver's next insert id to 5 and registers the output stream at id 5. I plan to drop the explicit id and register the stream at id 1, the first id the shadow resolver hands out. This is probably a simplification. It depends on saveImage doing exactly one insert in that test, which the single() assertion on insertStatements already enforces.

Elsewhere, the download test now waits for the installer activity to launch on its own instead of waiting for the completed event. The tests here must drain nextStartedActivity in order, so the new settings and WeChat intents are popped right after each call.